The PEQ graph code does not build against the current application class. PEQGraphic maps frequency-response curves into a drawing rectangle that the application class should share, and the settings code defaults the link-control option to a "linked" value held there, but the members these refer to are not declared under the names used. Separately, the geometric interpolation helper returns NaN when asked for a single point. The graph code should compile, draw curves into the area the graph views size, and produce finite values for one band or many.

Today the point-conversion routine in PEQGraphic takes its screen bounds from MyApplication.rectGraphic. It maps freqLog from 0 to 3.380212 onto left to right, and gain between CmdNrpn.Gain_Min_Draw and Gain_Max_Draw onto a Y that grows downward, so minY lands at top plus height. The application class probably does not declare rectGraphic, and AppSettings uses MyApplication.LinkControl_Yes, which probably is not declared either. I am adding to MyApplication a static Rect called clipRect, which the graph views set when they are sized, along with stateOne for the linked link-control value, scanMode and MoveBoth. I am pointing PEQGraphic at clipRect rather than reintroducing a second rectangle under the old name, so that the graph views and the curve code share one drawing area. The mapping arithmetic and the clamping to StartX stay as they are; only the source of left, right, top, width and height changes. The doc comment changes with it.

logspace computes start times (stop/start) raised to n/(N-1). With N of 1 and n of 0 the exponent is 0/0 in double, which is NaN, and Math.pow with a NaN exponent returns NaN. Any caller that asks for a one-point sweep, perhaps where a count follows the number of bands, would put NaN into the curve. Returning start when N is not greater than 1 matches the n = 0 endpoint and keeps results finite. start must still be non-zero, and the comment now says so. Whether other callers feed N below 1 still needs a look.

A test should pin down two things. First, the PEAK coefficients from CalcBiquadCoeff should match the RBJ cookbook formulas normalised by a0. Second, GenerateBandReponse, for a single band and for several, should contain no NaN frequency or gain, should start at CmdNrpn.FreqDraw_Range_Min, and should peak at 1000 Hz with 6 dB. Other callers of the renamed members should be checked too.